The factory that wires the domain stores to Realm calls the krealmextensions helpers through one-letter names (`a`, `d`, `e`, `f`). It is unclear what these do, and they need to line up with the helper names the rest of the realm layer uses. The same callbacks also assume that a customer summary list always arrives. I want this wiring to read plainly and build against the current helper, mapper and session APIs. A summaries delivery with no list should still record a count if one is given, and should leave previously saved customers alone.

The callback object inside StoreFactory persists whatever arrives from the network layer. Today it gets at Realm through unclearly named helpers. `SessionEntity().e()` wipes the session when the second value is 1, and `BooleanPreference(...).d()` and `customer.toEntity().d()` store single objects. The ACL path opens a realm with `RealmConfigStore.a(...)?.a()`, runs a block with `.a { }`, tests `f()` on the first entity, calls `a(realm)` on the list, and for each entity calls `a(realm)` to choose between `copyToRealmOrUpdate` and `copyToRealm`. Reading the surrounding code, these are deleteAll, save, fetchConfiguration, realm, transaction, isAutoIncrementPK, initPk and hasPrimaryKey. The sibling repositories for rates and recurring orders are switching to exactly that sequence under those names, so I will move this file to the same names and keep the behaviour.

Three other spots need to match their neighbours. ACL mapping goes through the `AclMapper.toAclEntities(it)` object call, and the mapper is probably an extension on the list now, so I will call `it.toAclEntities()`. `runIfSignedIn` calls `isFullySignedIn()` as a method; the session type probably exposes it as a property, which I still need to confirm before I change the call. Last, `onSummaries` takes a non-null list. I expect the callback interface now declares the list nullable, and the override has to follow it.

For `onSummaries` I considered skipping the whole body when the list is null. I am not doing that, because a count can still be meaningful on its own. The customers and the count are each saved only when present, and neither depends on the other. The old comment only covered a null count, so I will rewrite it to describe both cases.

Several edge cases have to survive the renaming. In the ACL path, a null list or one that maps to nothing must return before any realm opens, so existing rows stay untouched. `first()` must only run after the size check. Primary keys are set up only when the first entity reports an auto-increment key, and each entity still picks update or insert depending on whether it has a primary key. The realm for `AclEntity` should still come from its registered configuration, with `Realm.getDefaultInstance()` as the fallback. `onErrorCode` stays outside the sign-in gate: only -2 stores true, and any other code stores false. The session reset still ignores the first value and builds a fresh config store before clearing `session.trustedDeviceValue`. Data that arrives while the user is not fully signed in is still dropped, not queued.

Beyond this file, every other caller of the one-letter helpers has to move to the descriptive imports in the same change, or the build breaks. The rate and recurring-order repositories are already switching over. The ACL mapper, the session model and the callback interface need their counterparts checked.

Tests should cover the `onSummaries` combinations while signed in. A null list with a count should update `identitiesEmailMax` and save no customers. A list with a null count should save the customers and keep the old maximum. With both present, both should be stored. While signed out, neither should be stored. For ACLs, a test should check that an empty mapped list opens no realm, and that an entity with an existing key is updated rather than duplicated. For the error code, -2 should set maintenance mode, and a later different code should clear it.